The discover screen's presenter keeps its EditorPresenter in a field named `router`. The name suggests a navigation router, but the object is the editor service. That misleads anyone reading the fragment's click handlers and its close-app path. The field should carry a name that says what the object is, with behaviour left exactly as it is.

DiscoverPresenter holds an EditorPresenter, obtained from the ServiceComponent, in a public field called `router`. It uses that field for the network check, the list loader and the activity context. DiscoverFragment reaches into the same field from three places. It casts getNavigator() to ScreenNavigator for the start and extra clicks, and it sends Events.closeApp in onReady. The object is not a router, and the field name hides that. I am renaming it to `editor` in the presenter and updating every access in the fragment. The comments that speak of "the router" also need to change, so the documented assumption (the host must be a ScreenNavigator, or the cast throws) stays accurate.

This is a plain rename with no change in behaviour. The cast, the navigateTo arguments, setOverlay and the closeApp event all stay the same. The field is public, so other classes may still refer to `presenter.router`. I need to search the whole project for those before building, because a missed one will fail to compile rather than fail quietly. Existing tests cover enough; the build itself checks the rename.